Calls to findViewById across the app and its tests still carry explicit casts such as (ImageView) and (SubsamplingScaleImageView). These casts are redundant now and add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In MenuTest, setAsBlurBackgroundBlursThePhotoAgain casts the result of editor.findViewById(R.id.img_blur) to ImageView, and rotateTurnsInQuarterSteps casts the result for R.id.img_main to SubsamplingScaleImageView. Both casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast does nothing. I can drop it and keep the declared local types, since the type now lives in the declaration and inference has the target it needs. This only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later, and that is worth confirming in the build config.

The same cleanup applies to PickersTest, StickersTest, FilterActivity and TextFormatActivity, so the whole codebase stays consistent. A wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. No new test is needed. The existing tests passing unchanged is the check.